Several sticker and GIF views use cryptic one-letter or leftover local names, such as `i` for a parsed intent, `c` for another package's context, `m` for a grid layout manager, and `mTag`/`gifTag1`. A throwaway local in `bindStickerImage` also exists only to hold a cast. This makes the launch and package-context code harder to read and review. Names should say what the values are, and behavior must not change.

In `SupportAppStickerView`, the click handler parses `openUri` into a local called `i`. It replaces its flags with `FLAG_ACTIVITY_NEW_TASK`, clears the selector and pins the package to `item.packageName`. It starts the activity only if there is no component, or if the component's package matches. With a name like `i`, that package restriction is easy to misread. Renaming it to `intent` is purely local, and the `setFlags`, `setSelector(null)`, `setPackage` and component-check calls stay in the same order. In `bindStickerImage`, the `obj` variable only holds `(SupportAppContent) data`, so I pass the cast straight to `loadImage`. A bad cast still throws at the same point.

The same cleanup applies elsewhere. In `LocalStickerView`, `c` becomes `packageContext` in both the click path and the image path, and the comments that name it are updated to match. In `StickerRecommendView`, `m` becomes `layoutManager`. The anonymous `SpanSizeLookup` captures it, so it stays `final`. In `GifView`, `mTag` becomes `item`, because the `m` prefix wrongly suggests a field. `gifTag1` becomes `tag`, which is fine because the loop is in a different method from the other `tag`; that scoping still needs checking so nothing is shadowed. A test should confirm that the intent launch still rejects components from other packages and that image binding for support apps behaves as before.